Dialogs and the notepad screen pass bare numbers to window and system-UI calls: 8 for the window flags, and a field named configVersion that holds the system UI visibility bits. A reader cannot tell what these values mean. The same behaviour should stay, expressed in named, self-describing terms.

Right now AlertDialogWrapper creates the dialog and sets window flags with setFlags(8,8) so it is non-focusable. It then shows the dialog and applies AppConfig.configVersion as the decor view's system UI visibility. Last it calls clearFlags(8). The comment even has to explain that configVersion is really visibility bits. The literal 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which is what the surrounding comments describe. So I'll use that constant and import WindowManager, and the value doesn't change. The misleading field name is the bigger problem, so I'll rename it to systemUiFlags and keep its value of 4871. With the rename, the explanatory comment can go.

The rename reaches beyond this file. NotepadViewActivity reads the field for mainLayout and uses the same 8 literals in its own dialog, so it needs the same treatment. Other references to configVersion probably still need a search. Nothing changes at runtime, so a test only needs to confirm that the visibility and focus flags stay identical.